The trial-expired dialog still uses the old UI and localization names, while the other dialogs are moving to the renamed APIs. It needs to follow the same conventions so the code keeps compiling and behaves consistently: same header and text, OK leading to the shop.

Right now TrialExpiredDialog fetches its header and body through Game.localizer.getText with Language.current and fills the body with addText. Its onConfirm handler calls Screen.setScreen(new ShopScreen()). The sibling dialogs (BuyFullDialog, AbortGameDialog, UpsellDialog, CreditsDialog, TrialInfoDialog) are being moved to localizer.get with Language.activeLanguage, setText, confirm/goBack and Screen.show. Left alone, this class would call names that no longer line up with the rest of the UI layer. Worse, onConfirm would probably stop overriding the MessageBox hook, so OK would silently do nothing.

I'm doing a plain rename, not a shim that keeps the old names. The other dialogs all rename in place, and aliases would leave two vocabularies in the codebase. This dialog has no cancel button (setButtons gets nulls for cancel), so it needs only confirm, with no goBack, and its button positions stay the same. The check to make: with a trial expired, the dialog shows the localized header and text, and pressing OK opens ShopScreen.